The triggers screen's interstitial ad code calls the ads library through names I can't read: a type `g`, overloaded methods `a(...)` and `b()`, and a request builder `d_2` finished with `.a()`. The field is even called `adView`, though it holds an interstitial. I want this code, and the other ad and image-loading call sites, to use the library's documented API names, so the behaviour is clear to whoever maintains it. The ad behaviour must stay exactly as it is.

Right now, when the app is not the pro version, the fragment builds a `com.google.android.gms.ads.g` and calls `a(String)` with the ad unit id. It then calls `a(...)` with a request built from `new d_2()`, passed through `AdRequestHelper.prepare` and finished with `.a()`. In `onServiceStarted` it checks `adView.a()` and, if that returns true, calls `adView.b()`. The same name `a` means three things here: set the unit id, load a request, and check whether the ad has loaded. The field name `adView` suggests a banner, but the object is used as an interstitial. That is the real readability problem.

I'll point the type at `com.google.android.gms.ads.InterstitialAd`, rename the field to `interstitialAd`, and map each call to its documented name. That gives `setAdUnitId`, `loadAd` with `AdRequest.Builder` and `build()`, `isLoaded`, and `show`. The null-and-loaded guard in `onServiceStarted` keeps its current meaning. In the pro version the field stays null, so nothing is shown. I'm keeping this as a straight rename rather than reworking how ads load. `AdRequestHelper.prepare` still receives the builder, and its signature probably needs to accept `AdRequest.Builder`, which I still have to check. The other screens need the same treatment: the crop, draw-over-image and effects activities, the banner controller and its load handler, and the Picasso call sites.

A test should pin down three things. In the non-pro version, the ad gets its unit id and a load request. `onServiceStarted` calls `show` only when `isLoaded` is true. In the pro version, no interstitial is created.